The archive screen's background gradient takes its colours from the app's own colour holder instead of the Material 3 colour scheme. Other screens are moving to the Material theme, so this gradient can drift from the rest of the app. It should follow the theme's surface-variant colour, so that theming looks the same everywhere.

The gradient in ArchiveComposables has three stops. The first is at 0.2f, read from a double literal. It uses `baseColor` from a `ColorValue3` consumed through `TextStyleUtils.typeRange`. The second is at 0.75f and uses the same colour at 0.5f alpha. The third is at 1.0f and uses `ColorValue.light`. The other screens in this migration already cast the consumed local to `ColorScheme` and read a named role through a `ComposeInterop` accessor: onSurface, scrim, surface or background. This screen should do the same, and surfaceVariant is the closest match for a base gradient colour. I keep the same alpha and the same stop positions. The last stop stays on `ColorValue.light`, and the padding comment below it does not change.

I keep consuming `TextStyleUtils.typeRange` rather than switching to `ColorSchemeKt.getLocalColorScheme()` as the sibling files do. So I must check that this local now provides a `ColorScheme`. If it does not, the cast fails at composition time, and switching to the Material local would be the fix. The file also needs the `ColorScheme` import. A test should compose this screen under a theme with a known surfaceVariant. It should confirm that the first stop matches that colour, the second is the same colour at 0.5 alpha, and the third stays light.